The album lesson detail screen still reaches its views through Kotlin synthetic accessors generated from the activity_disney_course_detail layout. That ties the activity to the synthetic-extensions mechanism, which we want to stop relying on. The build should no longer need those generated accessors for this screen. The screen must behave exactly as it does now: back navigation, the loading and error overlay with retry, the hanging preview, purchase, "my work" and "more lessons" buttons, the horizontal lesson list and its centring scroll, and the album colours and copyright text.

Today the activity imports everything from the synthetic package for activity_disney_course_detail and uses bare names: group_list, back, loading, hang_preview, btn_purchase, my_work, list_album, bg, top_container and copyright. Each name resolves to a typed view from the layout. I want to drop that import, so every one of these references needs another way to reach its view.

The obvious alternative is the data binding the activity already creates, since it keeps mBinding from DataBindingUtil.setContentView. But ActivityDisneyCourseDetailBinding only holds the ScLessonViewModel. Its layout binds no expression and it exposes no view fields, so there is nothing on mBinding to use in place of group_list or loading. Adding cached fields in onCreate would also work, but it spreads the change further than a direct swap. I'll replace each synthetic reference in place with findViewById using the matching R.id. The repeated lookups are a tree walk each time, which is fine on a single activity screen.

The part that needs care is the type argument, because the old synthetic types came from the layout. group_list needs RecyclerView, for layoutManager, adapter, scrollToPosition, smoothScrollBy and scrollBy. loading needs SuperView, because the code uses loadingView, setOnErrorClickListener, setErrorImage, showLoading, hideLoading and showError. copyright needs TextView for setTextColor and text. For back, hang_preview, btn_purchase, my_work, list_album, bg and top_container, plain View is enough, since they only take click listeners, visibility, a background colour or drawable, or are passed to AnimationHelper.dropIn. That means new imports for RecyclerView, TextView and SuperView. If any declared type doesn't match the layout element, the failure moves from compile time to a runtime cast, so I'll double-check the XML for loading and copyright especially. Album.PurchaseButton probably also has to be imported explicitly now, for the purchaseLesson signature that receives it.purchaseButton (CLesson declares purchaseButton as Album.PurchaseButton). I still need to confirm where that reference sits in the file.

I'm also removing mBinding.setLifecycleOwner(this). The binding observes nothing: onFieldChange returns false, and executeBindings only clears the dirty flags. So a lifecycle owner on it has no effect. All LiveData observation happens explicitly through mViewModel.detail.observe and mViewModel.fail.observe with the activity as owner, and that stays as it is. The view model is still set on the binding.

Timing matters for edge cases. Every lookup happens after setContentView, in initRecyclerView, addListener, the observers, the scroll helper and requestLessonDetail. So findViewById should not return null as long as the ids exist. In initRecyclerView, the snap position still reads an existing layout manager on the list first and falls back to 0, and the new LinearLayoutManager is still horizontal. The deferred mHandler.post into scrollToScreenCenter also looks the list up at execution time. That is fine while the activity is alive, and it is no worse than before. Other files in this screen, such as fragments or the adapter, may also use synthetics and need a separate look.

To verify, open the screen and check these things. Loading shows and then hides once detail arrives, and showError appears on failure with retry re-requesting. The preview drops in only when a preview exists. On a requestType of 1, the body and top colours and the copyright colour and text apply. Back, purchase, my work and more lessons respond, with the fast-click guard intact. The selected group is scrolled toward the centre. A build without the synthetic plugin dependency for this class should compile cleanly.